The FAQ feedback call in FaqApiService is marked with an annotation imported from "unnamed" under an unclear name, not with Retrofit's own POST annotation. Readers can't tell what HTTP method it declares. It should read plainly as a POST, in line with the other service interfaces.

Right now sendFaqSupportRequest carries @QD1XflhDW084dD7zqa32("feedback/faq"), imported from the unnamed package, next to @Multipart and two @Part parameters. The name tells nothing about what the annotation does. The same annotation sits on POST-style endpoints across other services too: feedback, checkups/notification, referral changeStatus, the eco rating/review calls and the banner actions. So this is a project-wide swap to retrofit2.http.POST, and the other interfaces get the same edit.

I keep the path string, the @Multipart marker, the part names and the Single<Response<Empty>> return type as they are. The doc comment about "faqFeedbackRequest" versus "feedbackRequest" still holds. After the swap I need to check whether anything still imports the odd annotation. If nothing does, it can probably go. A test should confirm that the request built for sendFaqSupportRequest is a multipart POST to "feedback/faq" with a part named "faqFeedbackRequest".